When a user's hold is too short to send, the voice screens start a new recording without stopping the old one. The recorder ignores that start because a worker is still running, so the new take is never recorded. A start during a recording should end the running recording and then begin the new one.

Today startRecording returns at once when worker is non-null. That guard assumes callers always pair start with stop. The screens break that assumption: after a hold too short to send, they call start again with no stop. The old worker keeps recording into the previous file, and the new dirPath/fileName is never written. Instead of the early return, I'll have startRecording call stopRecording first. stopRecording already treats idle as a no-op, so the call costs nothing in the normal case and ends the running worker in the bad one. I prefer this to adding stop calls in each screen. The recorder then owns its own invariant, and the screens' behaviour needs no change.

Edge cases need a look. stopRecording has to fully finish the old worker, meaning it joins the thread and flushes and closes LAME, before the new worker opens the microphone. Otherwise two AudioRecord instances could clash. The class comment changes to describe the new start behaviour. A test should start, start again with another file name, then stop. It should check that the second file holds the recording and that only one worker is alive. It should also check that a stop while idle stays harmless.